Several fields in the game canvas have names that say something different from what they do, and it keeps misleading anyone who reads or tests the combat and menu code. The "attack" cooldown only gates the two specials. The "attack" timer is really how long the player stays stunned after a hit. The generic "move" step is only the knockback distance. The "bgm" data is a one-off intro jingle. The "showing help" flag actually records which menu opened help. The text pads are named after screens but are sized by character count. Behaviour must not change; only the meaning has to be readable.

Each of these fields already has a comment or a single use that shows what it really is, and the name says otherwise. attackCooldown goes up by one per drawPlayer call, is capped at 10, and is checked only by special A and special B, each of which needs exactly 10. Finishing a special sets it back to 0. Nothing in a normal weak or strong attack touches it. attackTimer is set to 3 when an enemy's hit lands and puts the player into state 3. It counts down only inside that stunned state and is cleared when the throw-back combo runs out. moveStep is read only in the enemy's case 6 knockback, applied twice, and the difficulty handler switches it between 8 and 16. bgmData is built into introSound, and the comment says that sound is played once from screen -1.

The flag and the pads are the most confusing ones. showingHelpText is set true when screen 150, the in-game menu, is painted, and false when screen 2, the main menu, is painted. The help screen reads it to decide whether to go back to screen 150 or elsewhere, and to choose padding for the help menu. It says nothing about whether help text is visible. It records where help was opened from, so I will call it helpFromGameMenu. soundPad, helpPad and titlePad are the number of spaces about as wide as one, two or three CJK glyphs, measured with "游", "游戏" and "游游戏". soundPad is used for the help items and the story text as much as for the sound line. oneCharPad, twoCharPad and threeCharPad describe what they are. The other fields become specialCooldown, stunTimer, knockbackStep and introData.

I considered keeping the names and adding more comments. The comments are already there, though, and they sit against names that contradict them, for example "knockback is doubled through moveStep". Renaming makes those comments read correctly, and I will update their wording to match. A deeper rework, such as replacing the flag with a stored return-screen value, would change control flow. I want this to be a pure rename with no change in behaviour. While I am in the pad setup, I will use plain "" literals instead of new String(""). The result is identical and shorter.

The renames have to be complete. A missed use would not compile, but I still need to check all the places: both specials' cooldown checks and resets, and the level start and restart paths that set the cooldown to 10. For stunTimer, that means both enemy-facing branches that set it to 3, the countdown in state 3, and the reset to 0. For knockbackStep, both directions in case 6 and the difficulty menu. Every drawString that appends a pad needs the right width kept: one-char where soundPad was, and so on. Static and instance status must stay as it is, since the tests reach these fields directly.

Those tests reference the old names and must change with the code. RulesTest resets moveStep and sets it to 16, drives attackTimer through the stun, and checks attackCooldown after a level transition. PlayTest sets and asserts attackCooldown around the specials and the pause, and waits on showingHelpText. MenusTest waits on the flag being false at the main menu. I will switch them to the new names without touching any asserted values.

The tests should keep pinning down the same behaviour under the clearer names. A knockback step of 16 moves an enemy at x 100 back to 68. A special is refused when specialCooldown is 9 and allowed at 10, and it leaves the cooldown at 0 afterwards. A stunned player with stunTimer 3 returns to standing, or is thrown down once comboCount reaches 3. The helpFromGameMenu flag is true after the in-game menu is drawn and false at the main menu.